The serializable call snapshot that call screens get does not say whether a call is audio-only. It also does not say whether a failed call's error should be shown, and it gives no easy way back to the live session. Screens need all three to pick their layout and to decide what to do when a call fails.

ZangiAVSessionUI is a plain Serializable snapshot. It carries sessionId, voipCall, outgoing and videoRequested. AvSession fills it in when it builds the UI snapshot. Screens that get this snapshot cannot tell an audio-only call from a video call, so I add an audioOnly field with a getter and setter. AvSession will set it from getMediaType() == MediaObject.Audio. I keep it a stored boolean rather than storing the media type, so the snapshot stays simple to serialize.

The rule for who sees a failure error belongs with the snapshot. The caller sees it and the called side just closes, so shouldShowError() returns outgoing. Call sites probably repeat that check today and need a look. getSession() looks the session up by sessionId through AvSession.findSession. It returns null when sessionId is null or the session is already released, and callers must handle that null. Tests should pin down audioOnly for audio and video calls, shouldShowError for incoming and outgoing calls, and getSession returning null after release.